Code such as removeSuggestedCircle checks whether a list is empty through a helper, m.a.a.a.b_2.a, whose name says nothing about what it does. Readers must guess the check's meaning. The same check appears across the app, and every call site should read clearly while behaving exactly as before.

Right now removeSuggestedCircle fetches the current user's suggestions from the cache. It only works on them when `!m.a.a.a.b_2.a(suggestions)` holds. In that case it copies the list into a new ArrayList and swaps the copy into the map, so the stored list is never changed in place. The name b_2.a is unclear, but every call site uses it as an "is this collection empty" test. So I'll replace it with CollectionUtils.isEmpty from commons-collections4, a known library call that also treats null as empty. I won't write a local helper, because the library method's meaning is well understood.

Null matters most. The cache can return null for a user with no entry, and the guard must still skip that case. b_2.a probably handles null too, but I want to confirm it. The other call sites and their imports need the same swap. Some comments in other files still mention b_2.a and should be reworded. A test should cover null, empty and non-empty suggestions, and check that the original stored list object is left unchanged.